Saving the property form (mode 2) does not reach the order-creation job today. The form's save handler has only its state holders, a plain done action, a navigation callback and the message state. `createOrderJob` expects other callback types and cannot be launched as a block. Saving should create or update the property, show the success step or go to room creation, and show a toast on failure. The busy flag must be cleared in every case. Without this, the property form either cannot save or the busy flag gets stuck.

Today `createOrderJob` takes `repo` as an `ActionCallback` and `dao` as a `ValueCallback<String>`. It builds a `Property` with named arguments. When editing, it writes on IO and then runs a Main-thread step. In the non-editing branch it calls `syncProperty` on IO and then runs `RoomCreatedNavigation`. On any exception it shows `SaveFailureToast`, and the `finally` block sets `l.value = false`. Each Main step is built with named arguments and passed straight to `withContext`.

The need comes from the form side. `HouseFormContent` is moving to a `SaveRecordHandler` that casts every state except `navState3` to `v0.U_2`, the scope to `C5.e_2`, the result callback to `n5.c_2`, and passes the done action as a raw `Function0`. That handler wants something it can construct with a trailing null continuation and then launch. `createOrderJob` is a plain suspend function with different callback types, so nothing bridges the two.

I'll retype `repo` and `dao` as `n5.a_2` and `n5.c_2` to match what the handler and the success and navigation actions work with. The names of these types are unclear. I'll build the Main-step blocks positionally, in the form `SaveSuccessAction(context, null, repo)` and the matching forms for the other two. Each takes a null continuation, trailing for the other two and second for `SaveSuccessAction`, and is cast to `suspend CoroutineScope.() -> Any?` for `withContext`. I'll also switch `Property` to positional arguments. That is the riskiest part: the order has to match the constructor exactly, id through the empty family name, and I should check it against `Property`'s declaration. `RoomCreatedNavigation` now takes `f` as a `v0.U_2`, so `f` gets cast there. Whether a `MutableState` always passes that cast still needs a look.

For the launchable form, I'll add a class implementing `suspend (CoroutineScope) -> Unit`. Its constructor mirrors the handler's arguments, including the ignored continuation. Its `invoke` casts each `v0.U_2` back to `MutableState` (String, except `ownUse` and `busy`, which are Boolean). It wraps the `() -> Any?` done action in an anonymous `n5.a_2` and calls `createOrderJob`. I could instead have the handler call `createOrderJob` inside an inline lambda. But the handler expects an object it constructs and launches, like the other action classes, so a class keeps it consistent and keeps the casts out of the form code. The unchecked generic casts get `@Suppress("UNCHECKED_CAST")`.

Edge cases: the generic casts are unchecked, so a state holding the wrong value type would only fail later, inside `createOrderJob`, when a value is read. Such a failure would land in the catch and show the failure toast, and the `finally` would still clear `busy`. The continuation argument is never used, since the coroutine only exists once launch runs the block. The `familyId` logic is unchanged: it takes `y.value` only when `f.value` is "family", and otherwise an empty string.

Tests should pin down a few things. The positional `Property` fields must land in the right slots, especially `payDate` from `billingDay` and `taxEnabled` from `taxEnabledInt`. Editing should run the success action and not navigation, and non-editing should call `syncProperty` with "整租" and then navigate with the built contract. A thrown exception should produce the failure toast through `d`. In all three paths the busy state should end false. One more test should check that the done action passed to the class runs when the success step calls `repo`.